The factoring dialog does not build. Adding an invoice to a factoring operation and collecting the selected invoices both call an invoice method that returns nothing. The preview PDF export also reads document fields by outdated names. The dialog needs to pass independent copies of the invoices and to name each exported PDF by its document type code and number.

Today the dialog calls `doc.snapshot()` in two places. One passes the result to `AppContext.DataAccess.addDocument` for `factoring.id`. The other adds it to `detalles`, the list of selected rows. In `Invoice`, `snapshot()` is declared `void` with an empty body, so neither call can produce a value, and I am removing that stub. The intent is clearly to hand over a detached copy of the invoice. That way later edits in the table do not leak into what gets stored or returned. I am switching both calls to `doc.copy()`. I still need to check that `Invoice` has a `copy()` that returns an `Invoice` and copies deeply enough, including `montoDocumento`, which is now a `reutil.IntBD` object and not a plain `Object`.

In the preview PDF loop, the file name is built from `pre2.getDocument().tipoDoc` and `numero`. I am moving those to `docType` and `number`. The name pattern stays the same: the `DocumentTypes.codigoArchivo` code, an underscore, the number, then `.pdf`. I need to confirm that the type returned by `getDocument()` exposes those fields. The loop still stops at the first failing file. A test should check that stored and selected invoices are distinct objects with equal values, and that the PDF names keep the same pattern.